The test classes each carry their own loop for waiting on background work (okhttp, AsyncTask, Glide) while draining the Robolectric main looper, and the copies have drifted apart. Some enforce a deadline with a clear "timed out" failure. Others give up silently and leave a later assertion to fail for a confusing reason, or count iterations instead of elapsed time. I want one shared way of waiting that every test uses, so a stuck wait always fails the same clear way and the behaviour cannot drift again.

The version dialog test already has the best of the variants: a private `await(Callable<Boolean>)` that runs for up to 10000 ms, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms between checks. The other tests differ. The pay test's loop returns when its condition holds but otherwise just runs out, so a failed wait surfaces later as a confusing assertion. The share popup test uses a bare while loop and relies on the `assertNotNull` after it. The HTTP manager test loops up to 1000 times with a 10 ms sleep and can return a null `got` without saying why.

I'll move the dialog test's loop unchanged into a small public class in the base `com.pelrevio.superior` test package, exposed as a static `until`, and point every caller at it. Rewriting each loop in place to add a deadline would fix today's gaps but leave four copies free to drift again. Callers keep their own small wrappers where that reads better, such as the pay test's boolean switch and the HTTP test's return of `l.got`. They need `final` captures for the anonymous `Callable`s; in the share test that means a final local copy of `pop`. The dialog test no longer needs its `Looper` import. Whether `shadowOf` is still used there needs a look.

One behavioural shift to watch: the shared loop checks the condition before idling, while the pay test's loop idled first. If a condition is already true, no idle happens now, which should be harmless. The existing tests are the check. Each should still pass, and a wait that never finishes should fail with "timed out" instead of a later, less direct error.